When a price info pop has a background image URL, the home page pop either never appears or freezes the UI. The background should load in the background with its 5-second limit, and the pop should then appear with that background, without blocking the main thread.

Right now, when `priceInfo.bgUrl` is non-blank, the block goes to `ThreadUtils.repostMain`. So `ImageLoader.loadDrawable` runs on the main thread, and that call is synchronous with a 5 SECONDS timeout. A slow image can stall the UI for up to that long. Worse, `showPriceInfo` is wrapped in `ThreadUtils.removeMainCallbacks`. Judging by the name, that removes a pending callback rather than running one, so the pop probably never shows. I'll confirm what that helper really does in ThreadUtils.

The fix is to run the load via `ThreadUtils.executeExecutor`, so the blocking call happens off the main thread. Then I post `showPriceInfo(priceInfo, bgDrawable)` back with `ThreadUtils.postMain`, because view work has to stay on the main thread. I'm keeping the synchronous load with the timeout instead of switching to an async callback API, since the timeout already bounds the wait. If the load fails, `bgDrawable` may come back null, so I need to check that `showPriceInfo` handles a null drawable. The view may also be detached before the post runs, which is worth considering. A test should verify that the pop appears with the background when the URL is valid, still appears when the load fails or times out, and that the main thread is never blocked.